The device-information helper in the utils package is called `DeviceInfo2`. The trailing "2" suggests there is some other or older variant, but nothing explains it. Every caller has to use that confusing name, including the radio activity, preferences, service naming, the chord manager and the tests. The class should carry a plain, descriptive name so the code reads cleanly and newcomers aren't misled. Behaviour must not change.

The helper's own doc comment says it is what this device tells other nodes about itself: name, id, type and network addresses. It exposes static methods such as `getLocalIp`, `getDeviceId`, `getDeviceType`, `getMacAddress`, `getDeviceName`, `getAppTitle` and `getAppSummary`. The numeric suffix adds nothing. It is unclear what the "2" refers to, and I don't want readers hunting for a first version. I'm renaming the class to `DeviceInfo` and moving the file to match. This is a pure rename, so every method keeps its signature and body. Before I do it, I still need to check that no other class in the utils package already uses that name.

The rename reaches every importer. `ChordManager` uses it for the DNS-SD TXT record IP, the local IP lookup, service-name logging and the MAC address. `MainActivity` uses it for `getDeviceName`, `ServiceItem` for building the service name, and `Preferences` for the about title and summary. It also reaches the test harness and the WebSocket, ping and DNS-SD tests. In this test file, the node-name assertion and the peer clients built from the local IP just need the new class name. No new test is needed. The existing tests already pin down the behaviour that matters: "Name: " plus the local IP on the LCD, and peers connecting to that address. If they compile and pass unchanged apart from the name, the rename is safe.